The filter panel has fallen out of step with the shared APIs it calls: the filter bottom sheet, the filter item view, the filter manager and the item view's callback interface now use different method names. The panel must work against the current names while keeping its behaviour. Picking a filter from the sheet still switches it through the item view and is reported. Other controls still hide while the sheet is open and come back when it closes. The list of filters is still empty (null) once the presenter is destroyed.

Right now the presenter calls FilterManager's resolveDefaultFilter on the draft's mFilter when it is bound. It registers a selection listener on the FilterFragment through addFilterSelectedListener and forwards the pick to filterItemView.selectFilter, then calls CameraReporter.reportFilterSelect(filter, 1). It posts VisibilityEvent(4) on show and VisibilityEvent(0) through addDismissListener. Its inner callback overrides getFilters and applyFilter. The collaborators now use different names, so these calls and overrides need to follow them. The music panel is being moved onto the same sheet conventions: addShowListener, addHideListener and showIn.

I plan to rename the calls and leave the logic as it is. The selection listener becomes addSelectedListener, the item-view call becomes switchFilter and the dismiss hook becomes addHideListener. The callback overrides become getFilterList, which delegates to FilterManager.getFilterList, and setFilter, which still routes to the presenter's own applyFilter. I am not adding adapters or keeping the old names, because the whole sheet family is moving together. The isDestroyed guard that returns null stays exactly as it is. The one call that is more than a rename is in the bound branch: it becomes cancelDownload on the draft's filter. The comment above it still talks about resolving the default filter, so I need to check what that hook is meant to do and whether the comment is now stale.

Any remaining implementers of the callback interface probably need the same override renames. A test should check four things. Choosing from the sheet calls switchFilter and reports with source 1. Showing posts visibility 4 and hiding posts 0. getFilterList returns null after destroy. setFilter reaches the presenter's applyFilter.